Fragments that look up listeners in their parent hierarchy import a `collectFragments` helper from several different packages. Each copy has its own signature: a child plus parent, named arguments, a depth limit, or no arguments at all. This is confusing and error-prone. Every caller should use one shared helper with a single, consistent call shape.

In this dialog, `onAttach` calls `collectFragments(this, parentFragment)` from the `fragments` package. It then keeps the first fragment that is both resumed and a `GiftDialogListener`. Elsewhere the same lookup comes from `fragments`, `utils`, `extensions` or `util`, with a different call shape each time: named `childFragment`/`fragment`, a trailing depth of 6, or no arguments at all. I want one `fragmentutils.collectFragments` that takes only the parent to walk. Every site then reads the same, and the walk has a single implementation.

The behaviour to watch is ordering and scope. Dropping `this` assumes the shared helper still covers whatever the old version collected for the child argument, and that it returns fragments in an order where `firstOrNull` still picks the intended listener. I still need to read its implementation to confirm this. If `parentFragment` is null, the result should be empty, so `listener` ends up null. A test should attach the dialog under nested fragments and check that the first resumed `GiftDialogListener` is chosen and that non-resumed ones are skipped.